The face-beauty integration in the call screen calls the FaceUnity library through meaningless identifiers: com.faceunity.do__2, builder calls like do__6 and if__4, and lifecycle calls do__8, do__9, if__5 and do__12. Nobody can tell what these calls do when reading or changing the camera/beauty pipeline. The library's classes and methods now have descriptive names (FURenderer, its Builder, onSurfaceCreated, onDrawFrame, and so on). The call activity should call the library by those names, so the code builds against it and stays readable. Behaviour must not change.

CallBaseActivity keeps a beautyProcessor of type com.faceunity.do__2. initBeauty builds it with a nested builder chain, do__3(this).do__6(4).do__5(false).if__5(false).if__4(1).do__7(), and hands it to BeautyDialog. The GL and camera callbacks then drive it. onSurfaceReady calls do__8. processFrame calls do__9 with the input bytes, texture id and size, plus an NV21 output buffer of the same length. onGlReleased calls if__5, and onCameraOpened calls do__12 with the camera id and rotation. What these names mean is only clear from where they are called.

The library now has readable names. The type becomes FURenderer, built through FURenderer.Builder. do__6 becomes maxFaces, if__4 becomes inputTextureType, and do__7 becomes build. The lifecycle calls become onSurfaceCreated, onDrawFrame, onSurfaceDestroyed and onCameraChange. do__5(false) and if__5(false) on the builder still carry their old names on the library side, so I keep them as they are. Their meaning is unclear, and I won't guess new names for them. The arguments stay identical: 4, false, false and 1 for the builder, and the same order for onDrawFrame, so frame handling and the consumeByteArrayFrame call that follows are unaffected.

This is a pure rename, so it has to land everywhere at once or the build breaks. BeautySettingActivity has the same pattern. The application's init becomes FURenderer.initFURenderer. CameraRenderer uses ProgramTexture2d, ProgramTextureOES and GlUtil. BeautyControlView takes the listener and Filter entity. BeautyDialog probably takes the renderer type too and still needs a look. A test should pin down that the build compiles, that the beauty effect still appears on published call frames, and that switching cameras still updates the rotation.